ChallengeUtils, which handles accepting challenges, creating lobby entries and creating challenges, calls several Firebase database and fragment methods by short names that are not the documented calls of DatabaseReference, FragmentManager, FragmentTransaction or the dialog fragment. As a result the class cannot build against the libraries the app uses, and the online play flows cannot run. These calls should use the libraries' real, public methods, so the challenge flows behave as the surrounding comments describe. That covers reading a challenge once, writing challenges and lobby entries under fresh push keys, opening the board or chat screen on the back stack, and showing the private-challenge link dialog.

The logic in ChallengeUtils is sound, but several library calls go through a name I can't match to the public API. On DatabaseReference there are c(listener), n(), and p(value). On the fragment manager there is a(). On the transaction there are p(id, fragment), g(null) and i(). The dialog fragment has L2(manager, tag). Where these names come from is unclear. They don't resolve against the Firebase and AndroidX classes the file imports, so the class can't compile. LobbyAdapter has the same problem with o(), p(), g() and i(), and I'm fixing it alongside.

Most mappings are clear from arguments and context. n() followed by getKey() on the "challenges" and "lobby" references can only be push(). p(value) on a child reference, whether the Challenge, the Lobby, or the status value 9, is setValue. a() on the support fragment manager is beginTransaction. g(null) is addToBackStack(null), and i() is commit(). L2(manager, "ChallengeLinkDialogFragment") is show(manager, tag).

Two mappings need a choice. For ft.p(R.id.fragment_container, fragment) the candidates are add and replace. I'm using replace, because each game screen is meant to take over the container and be popped back with the back button. The new OnlineGamePlayActivity follows that pattern: it uses replace plus addToBackStack for screens over HomeFragment, and add only for the initial HomeFragment. For challengesRef.c(listener) the candidates are addListenerForSingleValueEvent and addValueEventListener. The comment says the decision uses the challenge as read from the database, and the handler itself writes gameState/status = 9 to that same challenge. A persistent listener would fire again on that write and rerun the accept logic and the PostStatusTask. A single-value read is the only option that fits.

I'm keeping commit() and not switching to commitAllowingStateLoss, since the original call was a plain commit. The new activity exposes isPaused so late callers can skip fragment swaps, but whether every path in ChallengeUtils checks it still needs a look. I won't change that behaviour here. Ordering also stays as it is. In the challenge-creation path, the task still starts on THREAD_POOL_EXECUTOR before setValue writes the challenge. The lobby entry still stores its own push key and is written at that same key. The public/private branch still either opens the board or shows the link dialog.

Other pieces move with this. LobbyAdapter gets the same renames: removeValue for o(), setValue for p(challenge) plus the comment that mentions p(), addListenerForSingleValueEvent, and the transaction calls. Its call to lobbyJoiner.join becomes acceptLobbyChallenge, so the joiner interface and its implementer probably need the matching rename. I'll also grep the rest of the project for leftover one- or two-letter calls on these types, because other files likely have the same issue.

For testing, the first bar is that the module compiles. Beyond that, a test should check the following. Creating a challenge writes a Challenge under challenges/<pushKey> whose challengeId equals that key. Creating a lobby entry writes under lobby/<key> with lobbyKey equal to that key. Accepting a challenge reads it exactly once, and the status write of 9 doesn't retrigger the handler. A type-12 challenge replaces fragment_container with GameBoardFragment, other types get BoardChatFragment, and one back press returns to the prior screen. A private challenge shows ChallengeLinkDialogFragment under that tag.